When the privacy settings screen loads the signed-in user's settings and that load fails, nothing tells the user. The settings quietly stay unset, and only a failed save shows an error. A failed load should show its error message in the same way a failed save does, so the user knows the settings did not arrive and is not left looking at empty or default values.

In `UserPrivacyViewModel`, init waits for `accountState` to reach `UserState.Authorized` and then calls `repository.settings()`. It keeps the value only when the result is a `VoucherResult.Success`. Any `Failure` is dropped by the safe cast, so nothing reaches `failures` and the screen never hears about it. The update path already handles failures: it turns an `HttpFailure` into a message with `errorMessageOf` and falls back to `R.string.generic_error` for any other failure. It then sends that message into the buffered channel behind `errors`.

I'll make the load an exhaustive `when` over the result and send a message on `Failure`. So load and save don't drift apart, I'll move the HTTP-or-generic mapping into a private helper that both paths call, and widen the docs on the class and on `errors` to say that loads report failures too. The channel is `Channel.BUFFERED`, so a load failure sent before the screen starts collecting probably stays in the channel until it is received, not lost. That is worth confirming against how the screen collects. A test should check three things: a failed HTTP load emits the mapped message, a non-HTTP failure emits the generic error, and a successful load still sets `settings` and emits nothing.